In CertificatePinCheck, the public pin-checking entry point and its private hashing helper are both named `a`. They differ only by signature, so stack traces, log output and call sites in the HTTP client say nothing about which is meant. The class should use descriptive method names so that pinning failures and the code paths behind them are easy to read and debug. Behaviour must not change.

Right now `CertificatePinCheck` has two overloads called `a`. One is private and takes a byte array and an algorithm name. It makes a `MessageDigest` and returns a string hash. The other is public. It takes an `HttpsURLConnection` and two hash sets, and it returns early as soon as a server certificate's hash, or its public key's hash, is in the matching set. The shared name is unclear and easy to misread, mostly because the public overload calls the private one inside its loop. I'll rename the helper to `hash` and the entry point to `checkPins`. Both names say what the method does. Keeping overloads with better names would still mix two unrelated jobs under one identifier, so I'm not doing that.

This is a pure rename. The method bodies, the API level 15 skip, the null checks on both sets and the `Strings.decode` arguments all stay exactly as they are. The call site in `HttpClient2` has to switch to `checkPins`, and I should search the project for any other caller of the public `a`. There is nothing new for a test to pin down beyond what already exists. Existing pinning tests should pass unchanged, with any references updated to the new name.